The Robolectric test classes do not all start from the same app state. Only a few reset the app context, MMKV and stored cache, and some tests clear the cache by themselves. This makes results depend on test order. Every test class should begin each test from a fresh, identical app state.

Today `AppStartTest.setUp` does its own reset by reflection. It sets `MyApplication.context` to the Robolectric application, initializes MMKV, sets `isColdLaunch` to true and calls `CommonDataCacheUtils.clearAll()`. Other classes do less. `SmallScreensTest.cancelAccount` and `HtmlPageTest.htmlPage` call `clearAll()` inline. `RecordsTest` has no setup at all, yet it reads and writes `CommonDataCacheUtils` values such as `audio_list_str`. Values left behind by an earlier test can leak into it. The static context and MMKV may also never be initialized when this class runs first.

I want one shared helper, `AppRun.freshApp()`, which `AppStartTest` already gets its server from. Every test class calls it in a `@Before` method, and the scattered inline `clearAll()` calls go away. I prefer this to copying the reflection block into each class, because the reset would drift apart again. I still need to confirm that `freshApp` does everything the old `AppStartTest` setup did, including the cold-launch flag. The check is simple: each test, including the records list, should pass whether it runs alone or after the others.